TaskLogger, the helper that logs a task's outcome, is written against cryptic single-letter types and methods (a.h, a.i, c(), d(), e(), f()). That makes it hard to read and maintain. It should be expressed in terms of the real Bolts task API, consistent with the rest of the sync code.

Today TaskLogger implements a.h<TR, Void> and overrides a(a.i<TR>). It checks c() for cancellation and d() for a fault. On a fault it logs f() as the error, and otherwise it logs e() as the result. The logic is fine, but nobody can tell from these names what the class does. The same opaque names appear throughout the sync classes (LocalItemsFetch, RemoteItemsFetch, CompareCallback, CloudAlbumSync), so the project is moving as a whole onto bolts.Continuation, Task and Capture and the Guava types. Keeping TaskLogger on a.h would leave it out of step, and probably incompatible once callers pass bolts tasks.

The mapping stays one-to-one: implement bolts.Continuation<TR, Void> with then(bolts.Task<TR>). Inside, c/d/e/f become isCancelled, isFaulted, getResult and getError. Log tags, messages and levels remain the same, and the method still returns null. I use fully qualified names rather than adding imports, to keep the edit small. Any call site that hands a TaskLogger to a continueWith-style call still needs a look to confirm it now takes the bolts type. A test should pin down the three branches for cancelled, faulted and successful tasks.